Several methods in CommonUtil assign a result to a local variable only to return it on the next line. The dp-to-pixel conversion and the line-separator replacement both do this. The redundant temporaries add noise and trip static-analysis warnings. They should return their expressions directly, with behaviour left exactly as it is.

In the dp conversion, the code reads the DisplayMetrics, computes (int)(dp * density + 0.5f) into px, and returns px. The string helper calls mstr.replaceAll(LINE_SEPARATOR, " ") into tstr and then returns it after a blank line. Neither local is reused or inspected, so each is a single-use temporary that only lengthens the method. I'll return the expressions directly. The cast, the 0.5f rounding and the replaceAll argument stay byte-for-byte the same, so rounding and the stray "\r" case described in the comments are unchanged. I keep those comments because they still explain the expressions.

The same cleanup pattern is being applied in sibling utility and manager classes. This file needs nothing else. No new test is required, but existing checks should confirm that 3dp at density 1.5 still yields 5 and that a "\r\n" input keeps its "\r" when the separator is "\n".